On the international flight policy list, a fare that comes bundled with a travel package (a travel coupon) cannot be told apart from other fares. The UI has no way to show that the package exists, and no way to open its description page. The policy view model should say whether a policy includes a travel package and expose that package's basic details, including its description URL. This must work both when the policy is built from the main policy data and when it is built from the policy detail data. The list adapter should then be able to label these fares and open the package description.

Today IntlFlightPolicyInfoViewModel builds its package list in two places. One path reads intlPolicyMain.packageList and the other reads intlPolicyDetail.packageList. Each loop turns every FlightIntlPackageInformationModel into a FlightPackageViewModel and looks at its packageType. Only FLIGHT_PACKAGE_INSURANCE gets special handling, which decides whether insurance is bought by default. A package of type FLIGHT_PACKAGE_TRAVELCOUPON is converted like any other but leaves no trace on the policy itself. So FlightPolicyAdapter has nothing to check when it wants to mark a travel-package fare. It also has nothing to hand to openPackageDescription, which loads info.packageDescriptionURL into an H5Container.

I plan to add a boolean isTravelPackage and a flightTravelPackageDetail field to the view model. Both get set inside the existing loops when the converted type is FLIGHT_PACKAGE_TRAVELCOUPON. I store intlFlightPackageInformationModel.basicInfoModel directly rather than the FlightPackageViewModel, because the adapter needs the raw basic information, description URL and name included. I am switching openPackageDescription to take FlightPackageBasicInformationModel in place of FlightIntlDetailPackageBaseInformationModel so the two types line up. basicInfoModel is probably already of that type, but I still need to confirm it. I reuse the enum check that the insurance branch already relies on, and I put the same block in both loops so neither path misses it. I am also declaring isBusinessFirst for the list UI. No fare service answer marks a business-class preferred fare, so nothing in these setters fills it, and it stays false for now.

There are some edge cases. If a policy carries more than one travel coupon package, the last one in the list wins. Neither setter resets the two fields, so they depend on their default values, false and null. I still need to check whether a view model instance is ever filled twice, because a stale flag could then remain. basicInfoModel might be null even when the type matches. The adapter should guard before it reads packageDescriptionURL.

Tests should cover each path. A policy with a travel coupon package should set isTravelPackage and carry the same basicInfoModel instance. A policy with no such package should leave the flag false and the detail null. Insurance default-purchase behaviour should stay unchanged.